The success callback in UsedActivationCodeActivity names its response parameter stringBaseDataBean, but the object is a BaseActivationDataBean holding a list of used codes, not a string. The misleading name makes the handler harder to read. It should get an accurate name, and its behaviour must stay the same.

The onSuccess handler receives a BaseActivationDataBean<List<CditemBean>> under the name stringBaseDataBean. It checks isIssucc, saves the list through AppDataSave.saveUsedCditemBean before calling adapter.replaceData, and otherwise shows getMsg in a toast when the message is non-empty. The "string" in the name is leftover and wrong. The same misnaming appears in the callbacks of PromotionCodeActivity, so I'm renaming it to bean in all of those places for consistency rather than choosing a different name per screen.

This is a pure rename. Every reference inside the method has to move together: the null and isIssucc check, both getData calls, and both getMsg calls. A missed reference would not compile, so the compiler catches it. The null guards and the save-before-display order stay exactly as they are. No new test is needed beyond confirming that the build passes and that the used-code list still loads and falls back to the toast on failure.